The message-centre test only checks that the notice list has two rows. It does not check what a user actually sees, which is each notice's title or the order they come in. A wrong title or a reversed order would still pass. The test should pin down the visible titles, newest first.

Right now showsTheNotices signs in against the stub server and opens NoticeListActivity. It waits for the recycler_view adapter to report items and then asserts the count is 2. A count says nothing about the rows' content. Two notices with swapped order, or a tv_title bound to the wrong field, would go unnoticed. I want the test to read the title text of each row and expect "新功能上线" first and "服务升级公告" second. That matches the stub server's notices, newest first. I'll rename the test so its name states that.

To read row views, the RecyclerView has to be measured and laid out. Otherwise findViewHolderForAdapterPosition returns null. Other tests now call SignedInHouse.lay for this instead of doing measure and layout by hand, so I'll use the same helper here. A small title(list, row) helper keeps the two assertions readable. It casts tv_title to TextView, which means importing android.widget.TextView.